The audit/save service for manufacturing-technology bills reads poorly. The private helper that preloads process-group and customer-profession data for new operation rows has "Date" in its name where it means "Data". The set of group ids already on a bill is named as if it were a list. Several redundant casts add noise around the entry rows and their ids. Please tidy these so the code says what it does and is easier to review. The save and audit behaviour must stay exactly the same.

The service first fills two maps, `progroupMap` and `professionaMap`, once for the whole batch of bills. It then walks each bill's `oprentryentity` rows. Only rows with id 0 on the "save" option are handled. For those, it resolves the process group and customer profession from the preloaded maps. If the group is already on the bill, the first matching `groentryentity` row with status C goes back to B. Otherwise it appends a new group row with status A. The logic is fine. The naming and some casts get in the way of reading it.

The preloading helper is called `queryOprDate`. Its comment says it queries the process-group and customer-profession data that new operations refer to, so "Date" is a typo for "Data". A reader who takes the name at face value could think it deals with dates. The method is private, so renaming it to `queryOprData` only means updating its one call site at the top of the batch method. I will still search the class for any other reference before finishing.

The variable `processGroupIdList` is built with `Collectors.toSet()`, declared as `Set<Long>`, and used through `contains` and `add`. Calling it a list suggests ordering or duplicates that it does not have. I'll rename it to `processGroupIds`. The comment that explains what it holds mentions the name, so that comment changes too, or it would point at a name that no longer exists. I don't want to change the type or how it is collected. Set semantics are exactly what the membership check and the `add` after creating a new group row depend on.

The casts look like leftovers. The `(Set<Long>)` in front of the collect should be redundant, because the stream is typed, `getLong("id")` yields a long that boxes to `Long`, and `toSet()` already produces a `Set<Long>`. `(DynamicObject) oprentryentityCol.get(i)` is redundant if `DynamicObjectCollection.get` already returns `DynamicObject`. The for-each over the same collection in the helper treats its elements as `DynamicObject` without a cast, so that is probably the case. `(Long) oprentryentity.getLong("id")` casts what is probably a primitive long, and assigning it to a `Long` autoboxes it anyway. The same pattern appears in `queryOprData`. I'll drop all of these and confirm the class still compiles without new unchecked warnings.

There are no behavioural edge cases to worry about, because nothing in the control flow moves. The `!id.equals(0L) || !"save".equals(option)` guard still compares a boxed `Long` against a boxed `0L`. That works the same whether the boxing comes from an explicit cast or from autoboxing. The helper's own id-0 filter, the map lookups, and the C-to-B and new-row-with-A handling all stay untouched. I'm deliberately not touching other odd spellings such as `professionaMap` here. That name is a local variable and a parameter shared by two methods, and mixing it in would widen a pure cleanup.

Since this should be behaviour-neutral, the useful tests are the ones that pin current behaviour. Saving a bill with a new operation whose group is not yet on the bill should add exactly one group row with status A. If two new operations share that group, only one group row should be added, which is what the set membership check guarantees. A new operation whose group row exists with status C should flip only the first such row to B. Rows with a non-zero id, or any option other than "save", should be skipped. If those cases pass before and after the edit, the rename and cast removal are safe.